The leave management dashboard's balance carousel is built from opaque helpers named b_2 and c_2. It is unclear what margin or scaling they apply, and they register the page listener through a bare call to a(...). The adapter link also goes through a field named leaveDashboardHost, and the callback interface is imported from an odd package. The dashboard should use the standard ViewPager2 API with readable, shared pieces, matching the leave application screen, while the carousel keeps its look and behaviour.

Today the dashboard builds its balance pager by creating a b_2, adding a c_2 and a second b_2 built from the activity with the argument 3. It then passes that to setPageTransformer and registers a PageChangeListener through viewPager.a(...). I can't tell from those names what each piece does. I take the c_2 to be a fixed margin and the activity-bound b_2 to be a scale effect, but that is inference, and I need to confirm the spacing. I'll replace them with a CompositePageTransformer that holds a MarginPageTransformer(20) and the PageScaleTransformer the application screen now uses. That transformer shrinks neighbouring pages in Y toward 0.85 and keeps the centre page at full height. The listener goes through registerOnPageChangeCallback, which is probably what a(...) wrapped. Reusing the shared transformer beats keeping a dashboard-only copy, because both carousels should look the same.

Other things follow. ApiResponseCallback now lives in app.exams.ui, so the import changes. The MultiTypeAdapter host field is renamed to extras, so the adapter class has to expose that name and cast it back to LeaveDashboardClickListener wherever it dispatches clicks. That needs checking. Turning off over-scroll on child 0 stays unchanged. A test should check that the pager swipes, that neighbouring pages render scaled below the centre one, that PageChangeListener(…, 5) fires on page change, and that module clicks still reach the dashboard.